The broadcast-sending code compares `Build.VERSION.SDK_INT` against a bare `12` before setting `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. This happens in three places here and again in the sibling agent classes. A reader has to know which Android release that number stands for, and it is easy to misread or mistype.

The check should use the platform's named version code, so the intent is clear at a glance. The runtime behaviour must not change at all: the same API levels get the flag as before.

In this agent class, three runnables each build an intent and send it as a broadcast. They are the ones that log startConnectSSO, startConnectArkcleanArk and startConnectArkSaveFile. Each one sets FLAG_INCLUDE_STOPPED_PACKAGES only when SDK_INT is strictly greater than the literal 12. The inline comment explains the reason: apps in the stopped state should still receive the broadcast.

The only problem is readability. A magic number says nothing about which release it refers to. Build.VERSION_CODES.HONEYCOMB_MR1 is the platform constant for API level 12, so swapping it in keeps the comparison numerically identical.

I keep the strict "greater than" exactly as it is. Moving to "greater or equal", or to a different constant, would change which devices get the flag. That belongs in a separate, deliberate change, and it needs its own look given what the comment in _ArkMAMAgent says about API 12. Introducing a shared helper for the version check is also tempting. But these are one-line conditions, and the named constant alone gives the clarity that is wanted.

The same literal appears in MobileArkSSOAgent, AAuthenticationImplV2 and _ArkMAMAgent. I update all of them together so the codebase stays consistent. HttpManager has a similar cleanup, comparing the status code against HttpStatus.SC_OK instead of 200.

Since behaviour is meant to be unchanged, a test should pin the boundary. On SDK 12 the flag is not set, and on SDK 13 or later the sent intent carries FLAG_INCLUDE_STOPPED_PACKAGES. That check should cover each of the three send paths.